The front-page listener callback still passes failures as the app's own NetWorkError wrapper, while the networking layer is moving to deliver Volley's VolleyError directly. Panic-buy and the other front-page presenters should take the Volley error type so they keep compiling and receive failures as they are reported.

PanicBuyPresenter has a listener that overrides onFailure(NetWorkError error, boolean hasData). It logs the hasData flag and the error, then shows a message based on the specific error. The contract it implements, FrontModel.FrontModelListener, is switching its onFailure signature to take com.android.volley.VolleyError. FrontDefaultListener, FrontTabPresenter and FrontScrollPresenter are moving to that type as well. If this override keeps the old parameter type, it no longer overrides anything and the build breaks.

The smallest fix is to swap the import and the parameter type and leave the method body alone. The "NetWorkError-->" log label can stay, because it is only text. One part still needs checking: the error handling after the log, probably a call into ErrorDispatcher like the one the other presenters make. It has to accept a VolleyError, or the dispatch call will not compile. A test should confirm that a VolleyError delivered with hasData both false and true still reaches the same user-facing message path.